BankAdapter, the list of banks offered when a bank card is created or edited, is built on the in-house AdapterListHolder base. Like the other list adapters being moved, it should run on the standard RecyclerView ListAdapter. That way the project's adapters share one well-known diffing base instead of a custom one.

Today BankAdapter extends AdapterListHolder<Bank> from app.views. It already declares a DiffUtil.ItemCallback<Bank> named DIFF_CALLBACK, so its diffing setup matches what ListAdapter expects. The other adapters in this sweep (BranchListAdapter, CitySelectAdapter, ReviewBrandAdapter, BankCardAdapter and more) are being switched to ListAdapter<T, RecyclerView.ViewHolder>. BankAdapter should follow the same pattern, so I swap the import and make it extend ListAdapter<Bank, RecyclerView.ViewHolder>.

In sibling adapters, bind code reads items through a field named a.f, and reaches the root view through a field named e. Those become getCurrentList() and getRoot(). I need to check BankAdapter's body, especially onBindViewHolder and the constructor, for any similar use of AdapterListHolder members. The constructor has to hand DIFF_CALLBACK to the ListAdapter super constructor. A test should confirm that after submitList each row binds the bank at its own position, and that click callbacks receive the matching Bank.